In the scan-code screen, the calls on the QR scanner view use opaque one-letter method names (g, b, d, e, i, j), so nobody can tell which one stops spotting, which one starts the camera, and which one releases resources. The lifecycle and loading code should read clearly: start the camera and scanning, stop scanning on a hit or while loading, resume afterwards, and clean up on destroy.

Right now ScanCodeActivity drives the zbar view through single-letter calls. In onScanQRCodeSuccess it calls g() when a result starts with "/lh", and then hands that result to the presenter. showLoading also calls g(), and hideLoading calls b(0). onStart calls d() and then i(), onStop calls e(), and onDestroy calls j(). From where each call sits, I read them as: stop spotting, restart spotting after a delay, start the camera, start spotting and show the rect, stop the camera, and destroy. That reading is probably right, but it should be confirmed against the scanner view's real methods before anything is renamed. If the view class exposes descriptive methods such as stopSpot, startSpotDelay, startCamera, startSpotAndShowRect, stopCamera and onDestroy, I call those in the same places.

The call order and the null guards stay exactly as they are, including the delay of 0 in hideLoading. This is a rename only, with no change in behavior. The scanner view class, or the dependency that provides it, has to be updated at the same time so that these names exist. A practical check is to confirm that scanning stops on a "/lh" code, pauses while loading, resumes after loading, and that the camera starts and stops along with onStart and onStop.